When profile registration returns no body, the caller is never told, so it waits on a result that never arrives. And when registration succeeds but no callback was supplied, the session is never marked registered. An empty response should surface as an error, and any successful response should mark the session registered.

Right now `onResponse` guards everything behind one condition: `callback != null && response?.body() != null`. Both failure cases fall through silently. An empty body gives the listener neither success nor error. A fire-and-forget registration with a null callback never reaches `setProfileRegistered(true)`, even though the server accepted it. The flaw is that one combined condition mixes two unrelated things: whether a listener exists and whether the response is usable.

I'll branch on the body alone. With no body, I call `callback.onError(FORCED_RE_POST, null)` when a callback exists. I still need to confirm that this constant carries the 1000 code the comment refers to. With a body, I notify the callback if there is one, and I always mark the session registered. I'm keeping the existing order, listener first and flag second, because the comment says listeners still see the earlier flag value.

Because of the safe call, a null `response` takes the empty-body path. Tests should cover four cases:
- A body with a null callback sets the flag.
- A body with a callback calls `onRegisterProfileSuccess` before the flag flips.
- An empty body with a callback calls `onError` and leaves the flag untouched.
- An empty body with a null callback doesn't crash.